In the gift/trade-up selection activity, getRecyclerViewAdapter builds its adapter into a local variable named mAdapter and only returns it at the end of a very long method. This is a needless temporary that looks like a field, so readers may take it for one. Return the adapter directly, with no change in behaviour, as part of a broader cleanup of these activities.

Right now getRecyclerViewAdapter in SelectShopCartGiftOrHGListActivity builds an X1Adapter_RecyclerView_addHeaderFooter from list_show. It uses the gift/HG item layout, the click ids iv_del, tv_count and iv_add, and an anonymous X1BaseListener that spans over a hundred lines. The result goes into a local mAdapter, which the method then returns. That local is never read between the two points, and its "m" prefix suggests a field that does not exist. The sibling taocan activity has the same kind of noise, a redundant cast on its return, so I'm tidying both the same way.

The fix is to return the constructed expression directly. I'm not promoting it to a field, because nothing reads it later. The declared return type stays RecyclerView.Adapter, and the arguments and listener body stay the same, so behaviour is identical. Any test needs only to confirm the list still populates and item clicks on the three ids still reach onItemClick.